The guide flow in this screen tracks its current step as a bare number from 1001 to 1005 (connect hardware, BLE, calibration, take photo, red-point measurement). Those numbers are written out in every button handler, in the back-navigation switch, in the skip logic and in the video selection. A reader has to decode what each one means, and a typo would compile without complaint. The step values should read as their meaning everywhere in this file. The flow, the numeric values and every screen, video and transition must behave exactly as before.

Right now `GuideVideoNum` is an int set and compared as a literal throughout the activity. The click handler sets it to 1003 for calibration when `SkipGuideType` is not 1. The Letter, A4 and custom-paper paths set 1004. `BtnBack` goes to 1003 when `fixdata` is set, the photo preview confirmation goes to 1005, and the calibration start routine sets 1003. The guide-back switch sends 1005 to `PreviewPhoto`, 1004 to the paper or flow menu, 1003 to the home selection, and 1002 back to 1001. `GuideMode` checks 1004 and 1005 for the `fixdata` skip and then switches on all five values twice, once for the skip actions and once for the banners and buttons. The video picker switches on them again. The only clue to what a number means is a trailing Chinese comment on some cases, and not on all of them.

There is no bug in the behavior. The need is readability and consistency: one name per step, used at every assignment and every comparison. I map the values from what each branch does. 1001 is hardware, since it calls `getDevice` and is commented as connecting the device. 1002 is BLE, since it checks `globalVariable.BLE.isConnect()`. 1003 is calibration, which opens `paper_layout` and is set at calibration start. 1004 is camera, which calls `CameraStart`. 1005 is measure, which calls `GetRedPoint`. The names I use are GUIDE_HARDWARE, GUIDE_BLE, GUIDE_CALIBRATION, GUIDE_CAMERA and GUIDE_MEASURE.

An enum might look tidier, but it would change the type of `GuideVideoNum`. Any other code that reads it as an int would then have to change too, and I would rather keep this a pure rename with no behavioral surface. So I use `static final int` members of the class carrying exactly the values 1001 through 1005. They have to be compile-time constants, because they appear as `case` labels. I need to confirm they are declared in the class with those values, and add them if they are not. Keeping the values identical matters in case anything else compares or stores the raw number.

Every site has to move together, so I replace each literal assignment and each literal `case` and comparison involving `GuideVideoNum` in this file. Missing one would not break compilation, but it would leave the same mixed style I am trying to remove. Some comments still mention the raw numbers, such as the note about a positive height moving on to step 1004, the summary above the back-navigation switch, and the "跳回導引1001" label. They stay accurate because the values are unchanged, so I leave them alone. `MenuNum`, `Begin` and `SkipGuideType` use small unrelated numbers and are outside this change.

The edge cases are in the conditional paths. The `fixdata` skip condition must still cover camera and measure only. The custom-paper path must still assign camera only after a valid positive height. The BLE back case must still reset to hardware before calling `GuideMode(false)`. Any value outside the five still falls through every switch and does nothing, as before.

A test should pin down that behavior is unchanged. Each step should show the same banner, buttons and video resource for each `MenuNum`. The back button should route each step to the same destination. With `fixdata` set, camera and measure should skip straight to `CameraStart` and `GetRedPoint`. A small check that the constants equal 1001 through 1005 would also guard the numeric contract.